Clicking one of our own ad views repeats the same steps in the banner view, the sticky view and the interstitial activity: fire the tracking pixel, record the click, open the link in a browser. Keeping three copies in step is error-prone. Each should share one behaviour.

Today BannerView.onAdClick, StickyView.onAdClick and the interstitial activity's image click listener each build a ClickTracker with the pixel. Each calls ClickTrackingParser.recordClickAndShow with its id and a type string ("banner", "sticky", "interstitial") and empty extras. Each then starts an ACTION_VIEW intent on the parsed link and swallows ActivityNotFoundException when no browser exists. The only differences are the context, the ids and the type label. I'll move this sequence into a static helper on ClickTracker, which already lives in utils and owns the pixel call. It takes the context, tracking pixel, ad id, type and link.

Each caller becomes one line, and the Uri, ActivityNotFoundException and ClickTrackingParser imports can go from those files, as can the Intent import from the two views. The interstitial still calls finish() itself after the helper returns, so its flow stays the same. Passing the activity as the context keeps startActivity working without extra flags. A test should check that each view sends its own type string and that a missing browser still doesn't crash. Other ad surfaces probably use the same pattern and still need a look.